The pickup items in Goods bounce off a right-hand wall whose width is a bare number, 680. The same play-field width is hard-coded elsewhere too, such as the player's movement clamp. It should come from one shared definition. Then if the playfield size changes, goods and the player stay within the same bounds.

In Goods, the move action is built with GReflectMoveAction.reflectMove. It gets moveSpeed, a random degree, a very long duration, and a reflection box. The box runs from 0,0 to a width of 680 and a height of GMain.screenHeight. The 680 is a bare literal. UserPlane uses the same 680 to clamp horizontal movement outside bonus mode. Its comment describes that 680 as the range x is kept within. If the two numbers drift apart, goods bounce inside a box that no longer matches the player's reachable area. So I want both to read GMap.PLAY_WIDTH.

I am not using GMain.GAME_WIDTH here. In UserPlane that constant replaces 480, the width of the visible view in bonus mode. That is a different bound from the 680 wide play field. The same kind of cleanup hits GroupPlane's 1.307692 scale, which becomes GMap.RATE, and Boss's mode and difficulty literals. In Goods this needs only the GMap import and the one argument. The height and the other parameters stay as they are. A test should check that goods still reflect at x = 0 and at the play-field width, and that behaviour matches the old 680.